A password template entry today carries only an id, a parent id and a type, so it cannot hold an actual rule. Each template row should also carry the rule's key and its value. Then a secret level's password rules can be read and cached along with the rest of the template.

SysPasswordTemplet currently holds id, pid and templetType. It is a BeanDTO and a BaseCacheBean cached under the prefix "PLATFORM6_PASSWORDTEMPLET". Nothing in it can say what a rule is or what it is set to. The new SysPasswordAPI implementation reads templet_key and templet_value from sys_password_templet rows joined to their level through pid. The bean that maps those rows, and that the cache stores, needs matching fields. Otherwise the cache and any row mapping drop exactly the data the rules depend on.

I'm adding two plain String fields, templetKey and templetValue, with ordinary getters and setters. Their names follow the columns, so bean-property mapping of templet_key and templet_value should fill them without extra code. I'm keeping the value as a String rather than typing it, because the API already returns Map<String, String> and callers parse it. I'll still check any mapper, DAO or save path that lists fields by hand. A test should round-trip a row with a key and value and confirm both survive the cache.